The app-selection screen's loading code, and a few other screens (the scanning screen, the status screen, the app list adapter), are full of small redundancies that linters and IDEs flag. There are `toString()` calls on values that are already strings, casts on `findViewById` results, a single-use SDK-version local, and throwaway temporaries that are used once and dropped. The code works, but the noise makes the process-matching loop harder to read and keeps warnings around that hide real problems. Clear these up without changing any behaviour: the same apps should be listed and the same screens should appear.

The activity loads its list by clearing `listedActivities` and getting the `ActivityManager`. It then loops over `availableActivities`, branching on the platform version. Above `KITKAT_WATCH`, each package name goes into `nombres` and is compared against running service process names. Otherwise it is compared against `running` app processes. In both branches a flag named `duplicateFound` is set by scanning earlier entries of `nombres`. Nothing here is wrong in behaviour. The noise comes from a `sdkVersion` local that is read exactly once, and from repeated `activityInfo.packageName.toString()`. Since `packageName` is already a `String`, `toString()` on it just returns the same instance.

I'll read `Build.VERSION.SDK_INT` directly in the condition and drop the `toString()` calls, both where names are added to `nombres` and in the duplicate comparisons. `equals` on the same string gives the same result, so matching is unchanged. The `> KITKAT_WATCH` comparison, the `u < nombres.size()-1` bound and the exclusion of `"com.daldetra.app"` stay exactly as they are. I'm not changing how the loop behaves, only what it looks like. The adapter and layout-manager locals at the end are used once each, so I'll pass `new AppListAdapter(appItems, this)` and `new LinearLayoutManager(this)` straight into `rv`. Inlining is the right level here. Pulling the two nearly identical branches into a helper would be tempting, but that is a structural change and belongs in its own piece of work.

Other files need the same kind of cleanup. `Scaneando_activity` builds its `Intent` inline. `AppListAdapter.ViewHolder` drops the `ImageView`/`TextView`/`CheckBox` casts, which relies on the generic `findViewById` in newer SDKs; the compile SDK level probably needs a look to confirm that holds. `Estado_activity` inlines the empty series title and the `Float` temporaries before `Math.round`. It also simplifies `(float) temp / 10f` to `temp / 10f`. That is still float division, because `10f` promotes the int.

A test should pin down that the selection list contains the same packages for a fixed set of launcher activities and running processes on both sides of the version check. A duplicate package should appear only once, and `com.daldetra.app` should stay excluded. For the status screen, `readBatteryTemperature` given an extra of 316 should still yield "31.6", and the rounded plot value should still be 32.